The login chain in AddAccountPresenter still calls its RxJava operators by the cryptic single-letter names .e, .a and .b, right next to steps that already use observeOn. Each step carries a comment (captcha check, login error, switch thread, save data), but the calls don't say what they do, so the sequencing is hard to read and easy to break. The chain should call the standard RxJava operators so each step plainly matches its comment, with the flow of thread switches, error recovery and user saving unchanged.

The login Observable first hops to the main thread with observeOn. After that the steps use .e, .a and .b. From the comments and lambda shapes, .e takes a throwable and returns an Observable from handleCaptchaError or handleLoginError, so it's error resumption. .a takes a scheduler, so it's a thread switch. .b returns the Boolean from saveUser, so it acts as a predicate. What these short names resolve to is unclear, and they sit oddly beside the observeOn already used at step 3. I'll replace them with onErrorResumeNext, observeOn and filter, which match the lambda signatures and the step comments.

I keep the PatchProxy guards and their hash strings exactly as they are. I also keep the casts to Throwable and BizApiResponse and the order of scheduler switches: main thread, captcha recovery, main thread, login-error recovery, io for saveUser, then main thread for the view. Using filter for step 7 means that if saveUser returns false, the response is dropped, not passed on. That matches how the Boolean-returning lambda reads, but I should confirm saveUser's contract. If the short names came from a wrapper with different semantics, callers in other files may need matching updates, so I'll check the other call sites too.

A test should push a captcha error and a login error through the chain and check that each handler's Observable is resumed. It should also check that saveUser runs on an io thread, that a false return produces no emission, and that the final emission reaches the main thread.